When a TCX workout with several laps is imported, the lap markers land at the wrong distances. The first lap is not marked at the start, and later laps are offset because the first lap's length is never counted. Each lap should be marked at the distance covered before it begins: 0 m for the first lap, then the sum of the previous laps. Lap splits are unreliable until this is fixed.

In ReadTCX, lapdistance is read from the first DistanceMeters element that getElementsByTagName finds under the lap. That call searches all descendants. In the app's own files the trackpoints come before the lap's summary DistanceMeters, so the first match is a trackpoint's cumulative distance so far, not the lap length. Then, for the first lap with no HR points yet, distance is set to lapdistance and the marker is placed there. The first lap adds its length to distance only when there are no HR points yet, so with HR points every later marker is short by that amount. The fix has two parts. I take lapdistance only from a DistanceMeters whose parent node is LapElement itself. For the first lap I start distance at 0 and add lapdistance after placing the marker, the same way the later laps already do. I'd rather check parentage than take the last match, which relies on element order.

If a lap has no direct DistanceMeters child, lapdistance keeps whatever value it already had. I still need to check how it is initialised per lap. The branch that uses the last MyLocationIHR distance when HR points exist stays as it is. A test should build three laps of 300, 400 and 400 m and check that the markers sit at 0, 300 and 700. It should also check that MyApp.LastDist, the running total, ends at 1100.